The AI hugging feature in WelriLin depends on a "process" call with two photos that the shared image API interface should not have to carry. It also only works when the style server URL is set, because ApiClient keeps its old base otherwise. A device with just an image or enhance server gets no result. Hugging should use whichever server is configured, and return nothing only when no server is configured at all.

Today `send` reads `ImageApiClient.Companion.getBaseUrl()` and copies it into `ApiClient.baseUrl` only when it is non-empty. Otherwise it keeps whatever `ApiClient` already had. It then calls `processHugging` on the `AiphotoApi` from `ApiClient.getService(TYPE)`. Two things bother me. The hugging method sits on `AiphotoApi`, which the rest of the app shares, and the `AiphotoApi` in app.imagegen.network lacks it. And nothing checks that a base exists at all, or that it ends with "/", which Retrofit needs for a base URL.

I'll add a small `serverUrl()` helper that tries the style server first, then `ApiClient.baseUrl`, then the first entry of `enhanceApis`, then the first of `vipApis`. It treats null and empty the same at each step, guards against empty lists, and adds a trailing slash when one is missing. If it finds nothing, `send` returns null before touching the network. I'll move the two-photo "process" declaration into its own package-private `HuggingApi` interface, built with `create(base)`. Its timeouts match the ones its doc says `ApiClient` uses. I'll remove the method from `AiphotoApi`. Polling still goes through `ServerRequests.await` with the `ApiClient` service, probably via `getImages`. That is why I still set `ApiClient.baseUrl`, so both calls hit the same server.

Tests should pin down the fallback order and the trailing-slash handling. They should check that null or empty values at each level fall through, that empty lists don't throw, and that `send` returns null with no request when every source is empty.